When a deposit's opening cash-in is cancelled, the deposit itself is cancelled and so are its other opening cash-ins. Any operations already planned on the deposit are left alive: add-to and withdraw-from operations on its currency parts, and a planned termination, along with their planned transactions. They keep showing in the cash transactions list against a deposit that no longer exists. Cancelling a deposit this way should also cancel its still-planned operations and their planned transactions, so that nothing planned is left behind for it.

Today, when the deleted cascade reaches a saving that is still ACTIVE, it moves the saving to DELETED. It then walks every SavingCurrency child and calls deletePlanned on each one. deletePlanned goes over TYPES, skips any type that PbDocumentTypeController cannot find, and moves every child in state PLAN to DELETED. That covers the opening cash-ins, which hang under the currency part. Operations planned on the deposit sit one level further out. AddToSaving and WithdrawFromSaving are probably children of the currency part, and TerminateSaving of the saving itself. Their own planned transactions hang under those operation documents, and nothing in this cascade reaches them.

The query that finds planned children of a given type is already inside deletePlanned. I want to reuse it for the operation types rather than write a second copy. I'll pull it out into a private helper, planned(parentId, types...), which keeps the same check that each type exists and the same parent, PLAN and dontCheckAccess filters, and returns a list. deletePlanned then just moves everything that list returns. In the saving branch, for each currency part I fetch its planned AddToSaving and WithdrawFromSaving and call deletePlanned on each one's id. I also fetch the saving's planned TerminateSaving and do the same. This cancels the operations' planned transactions. I am not sure from here that it also moves the operation documents themselves to DELETED. The class comment says an operation is cancelled when one of its transactions is cancelled, so the existing cascade probably takes care of that once each transaction goes to DELETED. I'll check that path.

Only PLAN operations are touched, so carried-out operations stay as they are. The type-existence check keeps this harmless on systems without those document types. The recursion is bounded, because the saving is already DELETED before the loop runs, and the ACTIVE check returns early on any re-entry.

The class comment should mention that planned operations go too. In EditSavingMBTest, after opening a deposit, I'll plan an ADD of 1750 on its currency part. Since the list now holds more than one row, I'll pick the opening row by its parent id instead of taking index 0, and delete it. The test should assert that the saving and the ADD operation are both DELETED, and that after refreshFinTransTable the transactions list is empty.